When Bluetooth is turned off, or the service is otherwise stopped, while a connection attempt is still in progress, the service can come back to life and try to connect again. This happens if an attempt is still waiting for its SCO state, or if a retry is already queued. The user then sees a connection they already ended. Stopping must cancel all pending connection work. Separately, if starting the connection throws, the user should get a failure notice and the service should stop rather than sit idle.

Today each startSCO call registers an anonymous BroadcastReceiver. That receiver keeps its own ScoRunner sco_restarter, and the retry it posts on the handler is reachable only from inside the receiver. stopSCO removes the SCO watcher and the foreground notification. It cannot cancel a queued retry or unregister a receiver that is still waiting. So after a Bluetooth-off stop, a disconnected state already received can still fire a retry later, and a receiver still waiting can react to a state that arrives after the stop. I'll move sco_restarter up to a service field and keep the latest receiver in a service field too. stopSCO then removes the retry's callbacks from the handler and unregisters the receiver. Because the receiver may already have removed itself, I'll catch IllegalArgumentException and clear the field in both cases. The catch block in startSCO currently only sets the status and notifies listeners. It should also call notifyFailure and stopSelf so that a failed start ends cleanly.

The test should turn Bluetooth off after a connection, then connect again and send SCO_AUDIO_STATE_DISCONNECTED so that a retry gets queued. Next it turns Bluetooth off, idles for a while, and asserts the screen still shows disconnected, meaning the retry never reconnected.